If the timer runs out while a delayed move to the next question is still pending, the quiz can save a duplicate game record. Quitting mid-round can also let a pending advance save a record after the activity has closed. Each round should save at most one record, and an abandoned round should save none.

After an answer, the activity disables the options and posts a delayed Runnable on a fresh `new Handler()`, which advances from currentIndex. After the last question, that Runnable ends the round. Nothing keeps a reference to that handler, so nothing can cancel the post. finishQuiz only cancels countDownTimer. The exit path does the same before calling finish(). If the countdown expires and finishQuiz runs while an advance is still queued, the queued Runnable can still end the round a second time and save another record. A quit confirmed with an advance queued can do the same, probably because the pending advance reaches the end of the round.

I'll keep a single `advanceHandler` field. Both finishQuiz and the exit path will clear it with removeCallbacksAndMessages(null), next to the existing timer cancel. A per-Runnable guard flag would also work, but one owned handler that every exit point clears is simpler and covers every post.

The tests should cover two cases. In the first, the last answer is pending when time runs out, and exactly one record must exist. In the second, the player quits after answering everything, and no record must exist.